The Amazon screen's tests stop at startup: they check layout placement and that the banner ad loads once. Nothing checks what happens when the user actually uses the screen. The menu sheet, Back, Forward, Reload, the device back key, the exit confirmation, the loading bar, the Go and voice buttons, the error alert a failing event handler raises, and re-running the form from the live-development REPL could all break without any test failing. I want tests that pin down each of these behaviours as the user sees them, so later changes to the screen or runtime cannot quietly break navigation or exiting.

Right now the test class builds the Amazon form under Robolectric and checks only what exists after creation: that BTN_Arrangement3 sits in a different window from the activity's decor view, and that AdMob_Banner1 has made exactly one load request. Every event handler on the form goes unchecked. That covers the Menu_BTN click, the four navigation buttons, the back key, the Web_Viewer1 progress handler, Go_Btn, Voice_Btn, and the runtime's error dialog path. The form is the whole app, so these handlers are its real behaviour.

I want to drive each handler through the same path the user does. That means performClick on the component views, onBackPressed for the hardware key, the shadow WebView's chrome client for progress, and receiveResult for the speech recognizer. Calling the handler methods directly would skip the dispatch the runtime does and miss wiring mistakes. For the menu, I check that a dialog is showing and that Back_Btn, Home_Btn, Reload_Btn and Forward_Btn all share its decor view as their root. That proves they live in the bottom sheet, not on the main screen.

Navigation needs a real history. I'll probably use a small helper that loads a list of URLs into the WebView, and another that asserts an exit AlertDialog is showing and returns it. Back with history should go to the previous URL and show no alert. With no history left, it should ask to exit. The device back key should act the same way, and the activity must not finish on its own; only the dialog decides. Forward follows the same pattern after a goBack. Reload should load the current URL again. In the exit dialog, the negative button leaves the activity alive. The positive button, labelled "Yes", finishes it. I idle the main looper after each click, since the dismissal and finish may be posted.

For the loading bar, progress 40 should make Animation_Arrangement2 and Animation_Label6 visible. It should also size the label to 40 percent of the screen width, using integer math as screenWidth * 40 / 100. Progress 100 should hide both. For Go, I load about:blank first so the assertion shows a new load happened. I check that it loads the START URL and that the soft keyboard opened on Text_Box1 is now hidden. For voice, I check that the started intent is ACTION_RECOGNIZE_SPEECH. After feeding back a result, Text_Box1 should hold the heard text, and the joined URL should load.

The error path matters because a bad argument should not crash the app. If dispatchEvent sends "half" as the progress, the handler's comparison fails. Dispatch should return false, and an alert should appear titled "Bad arguments to >=", with the value in its message and an "End Application" neutral button. If the argument list is empty, the alert should say "Runtime Error" instead. Other files probably need changes to make these dialogs and handlers exist as tested, and that still needs a look.

Last is the REPL. With the runtime's current form set to this activity and the REPL flag on, a fresh Amazon's run() should apply its body to the existing form. The title becomes "Amazon". A new Web_Viewer1 is bound in the form environment, different from the field. The rebound Go_Btn is 30 wide and loads START into the new viewer. I reset the REPL flag in a finally block so it cannot leak into other tests.